After a return request is submitted successfully, the order detail screen does not reload, so it keeps showing the old order status until the user reopens it. Submitting a return should notify the screens that refresh orders, so the shown status matches the server.

On a successful submit, ApplicationReturnActivity toasts, opens ReturnGoodsDecActivity, and posts two events before finishing. The first is an `OrderEvent(1, orderCode)`, and the second is an `OrderActionParams` with `SUCCESS_RETURNS`. The order detail activity reloads everything when its `onEventMainThread` handler gets an order-status event. That handler is being moved to the shared status type in the `model` package, so an `OrderEvent` probably reaches no subscriber that reloads. I will post the shared status type with the same arguments: the state 1 and the order code.

I could add one more handler overload for `OrderEvent` instead. That would keep several parallel event classes alive for one meaning. The return-detail cancel path already switches to the same shared type, so one type for "order status changed" is simpler. I still need to check that the type has an (int, String) constructor and to drop the old import. The `OrderActionParams` post, the toast, the navigation and `finish()` stay as they are.

A test should show that a subscriber to the status type receives state 1 with this orderCode. It should also show that `OrderActionParams` is still posted after a successful submit.